When a user forwards a message, the recipient picker's suggestions from the local user store can include the user's own account. That lets someone send the message to themselves, and it clutters the list. The suggestions should never show the signed-in user, while still listing everyone else the store holds. An example is the other person in the chat being forwarded from.

In the loop that builds each page, SuggestionLoader drops a stored user for only two reasons. One is that the filter function returns false for them. The other is that their uid is in the excluded set the cached-uid supplier gives, which means another source already lists them. Nothing compares a user against the account that is signed in. So if the current user's own IMUser sits in the store under the source key, it passes both checks. It is then handed to the mapper and shown in the forward picker.

I'll add a check for the signed-in uid, ImUserUtils.getCurrentUid(), next to the excluded-set check in that same loop. I'll compare with TextUtils.equals so that null uids on either side don't throw. I'm not folding this into the filter, because each caller supplies its own filter and would have to remember the rule. I'm not putting it in the cached-uid supplier either, because that means "already listed elsewhere". The class comment should name the signed-in user as excluded. A test should sign in as A and open a chat with B. It should long-press one of B's messages and open the forward picker. Then it should check that B's uid is listed and A's is not.